The notifications list misbehaves while paging. Scrolling quickly can start several fetches for the same cursor, so pages load more than once. Each new page adds nugget IDs for every notification loaded so far, not just the new ones. When a network call fails, the error is never raised. The code carries on with an empty result and breaks further along, both in the list fetch and when a notification is tapped and its nugget and author are loaded. Paging should run one fetch at a time, record IDs once, and report failures.

Today getNotification shows the progress layout and calls Helper.getNotifications with the cursor and a page size of 10. Nothing stops a second call while one is still running, so scroll callbacks can stack up requests for the same page. Inside the continuation, the nuggetIds loop walks the notifications field rather than the freshly returned notificationList. That field is probably the accumulated list, so IDs from earlier pages get added again on every load. I plan to guard the method with a volatile loading flag. It is set before the request and cleared first thing in the continuation, so a failed fetch still clears it and a later scroll can try again. I also plan to loop over notificationList.

The error checks test !task.isCompleted(). A continuation only runs once the task has finished, and I expect a faulted task to count as completed, so that branch probably never fires. getResult then returns nothing useful, and the failure shows up later as an unrelated crash. Checking isFaulted() and rethrowing getError() puts the real error in the continuation's own task. The same fix goes on the NotificationListItem continuation, and new checks go into the nested getNugget and getUser continuations, which currently use getResult without any check.

A test should fire several page requests back to back and confirm only one fetch is in flight. It should also check that after two pages nuggetIds holds each ID once, and that a faulted fetch produces a faulted continuation and still lets the next fetch start. I should also check how the scroll listener relates to hasMore and footerAdded, so the guard does not hide the last page.